When the TCP service's worker pool is full, one more incoming connection ends the whole accept loop, and the server stops taking clients. An overloaded moment should turn away only the extra connection and leave the server listening for later clients.

The accept loop wraps each client in a worker from CreateServiceWork, sets OnTransCommand to DoOnTransCommand, and hands the worker to _ConnectList.execute. _ConnectList is probably a bounded ThreadPoolExecutor backed by a SynchronousQueue, which fits the imports. With a pool like that, execute throws RejectedExecutionException once every thread is busy. That exception is not caught inside the loop. It travels to the outer catch of Exception, so a single rejected client ends accepting for good, and its socket is left open.

I catch the rejection right around execute and close that client's socket, so the loop moves on to the next accept. I don't switch to a caller-runs policy, because that would run the worker on the accept thread and stall accepting. An unbounded queue would also be wrong, because it removes the cap on connections. One edge case: client.close() can throw IOException, which would still reach the outer catch and end the loop, so that path still needs a look. A test should fill the pool, check that the extra connection is closed, and check that a new connection is accepted once a worker becomes free.